The paged list screens (my journeys, orders, order search, lines, collected and filtered activities, the activity fragment) each read the server's success code as bare numbers: 1 or more means a page loaded, 2 means there is nothing more to fetch. The meaning of these values is spread across many files and known only from comments. I want the codes named once, in one shared place, with paging behaviour unchanged.

Today, in this activity, doInBackground parses "activity_array" only when response.getSuccess() is at least 1. doInUI repeats that check, then calls doneNoData when the status equals 2 or the page is empty, and doneMore otherwise. The sibling list screens copy the same literals, and a few explain them in comments ("Status 2 or an empty page ends paging"). Nothing ties these numbers to the server contract, so changing that contract means hunting through every copy.

I'll add STATUS_SUCCESS and STATUS_NO_DATA to the app's Constants class, set to 1 and 2, and use them in place of the literals here and in every other list screen, importing Constants where it isn't already imported. I'm keeping each comparison exactly as it is: >= stays >=, and the one screen that tests == 1 keeps ==. The goal is naming, not a change in behaviour. That screen tests for 2 only inside an == 1 branch, so that status test can never be true, and it still needs its own look. A test should pin down four cases. Status 1 with rows leads to doneMore. Status 2 leads to doneNoData. An empty page with status 1 leads to doneNoData. Status 0 leaves the adapter untouched.